The activity tests for cost analysis, money back and terminals start their screen from the Application context. The app itself never does that: it always opens these screens from another screen. The tests should start each screen the way the app does, so they exercise the real launch path. The tests also need to stay independent when several run in one sandbox.

At present, CostAnalysisActivityTest's open helper takes the Application from RuntimeEnvironment. It calls CostAnalysisActivityKt.Companion.start with it, then builds the activity from shadowOf(app).getNextStartedActivity(). The app launches these screens from an Activity, so an Application-started intent may differ, for example in the flags start has to add. It is not a faithful check. I'll build a plain host Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to start, and read the next started intent from shadowOf(host). I'll add a short comment saying why, and drop the now-unused Application and RuntimeEnvironment imports. Building a real host is closer to production than mocking a context.

The same swap applies to MoneyBackActivity.start and TerminalsActivity.launch in their tests. I also want AppTestRunner to clear RepositoryProvider's non-final static fields between tests, because those repositories keep the previous test's port. The existing assertions should still pass, with the screens now started the way users reach them.